Google Play billing code in the SDK reports results with bare numbers: -3, -6, 3 and 109 go to the game, 112 and 113 come back from internal server calls, and values from 1001 to 1007 are passed as billing error codes. Nobody can tell what a number means or whether one is being misused without hunting through other classes. Every call site should refer to these codes by meaningful names instead. The values the game and internal callers receive must stay exactly the same, because games already branch on them.

The Google Play billing class talks to three code spaces, all with literal integers. It sends public results to the game through `sdkCallBack`: -3 for a client that is not ready, -6 for a user cancel, 3 after a successful consume and 109 for a pre-registration gift. It checks internal results from `HYInterface`, where 112 means the server created the order and 113 means it accepted the purchase. It also passes numeric reasons into `BillingError.handleError`, which logs them and reports -3 to the caller. Nothing ties these numbers to their meaning except comments, and some of those comments just repeat the number.

The fix is to give each code a name where its space is defined and use the name everywhere. Public codes go in `HYSdkCallBack` (`PAY_FAIL`, `PAY_CANCEL`, `PAY_SUCCESS`, `PRE_ORDER`). Internal server results go in `HYSdkInnerCallBack` (`CREATE_ORDER_SUC`, `PAY_SUC`). Billing reasons go in `BillingError` (`ERROR_BILLING_UNAVAILABLE`, `ERROR_PRODUCT_NOT_FOUND`, `ERROR_PURCHASE_INVALID`, `ERROR_CONSUME_FAILED`, `ERROR_VERIFY_FAILED`, `ERROR_CREATE_ORDER_FAILED`). I need to import `HYSdkInnerCallBack`. `HYSdkCallBack` probably lives in the same package as this class, because `HYData` and `HYSdkApplication` are used here without visible imports. I still need to check that before relying on it.

I thought about using enums, since the code suggests them. I'm keeping int constants because the callback signatures take ints and games already compare against those values. An enum would force a change on every integrator for no behavioural gain. Splitting the constants across three holders also keeps the public codes, the internal codes and the billing reasons from being confused.

Several things need care. The value 1004 is used for four different situations: an invalid activity in two places, an empty purchase list, a null `mPayInfo`, and a failed launch of the billing flow. I'm mapping all of them to the same `ERROR_PURCHASE_INVALID` so the values stay the same. I'm not splitting them here, because that would change what callers see. The inner `PAY_SUC` and the public `PAY_SUCCESS` are near-identical names with different meanings, 113 and 3. I have to be careful not to swap them in the confirm callback or in `consumeAsync`. The reconnect comment still mentions error 1001, which stays correct as long as `ERROR_BILLING_UNAVAILABLE` keeps that value.

The same conversion is needed elsewhere. `HYInterface` uses raw init and login results. `BillingError` itself still reports a raw -3. `LoginDialog` reports a login failure as -2. `MaxAdUtils` uses 7, 8, -8, 9 and -9 for ad events. The other payment and login paths in the SDK probably need the same treatment, and I should search the project for any remaining bare callback literals.

A test should fix each constant to its old literal. That means `PAY_FAIL` is -3, `PAY_CANCEL` is -6, `PAY_SUCCESS` is 3, `PRE_ORDER` is 109, `CREATE_ORDER_SUC` is 112, `PAY_SUC` is 113, and the billing reasons are 1001 and 1003 through 1007 as mapped above. It should also check that `BillingError.handleError` still sends `PAY_FAIL` to a supplied callback and to the common SDK callback otherwise. Finally, it should check that a successful consume reports `PAY_SUCCESS` through the given callback when there is one, and otherwise through `sdkCallBack` with "PAY SUC".